The shop's free-coins button does nothing today. On Android, tapping it should open the offer wall. Coins earned there by completing offers should be credited to the player's saved total the next time the shop opens, and only once. Right now `showOfferWall`, `updateCoins` and `awardCoins` on the Android host are empty. Players who finish offers get nothing, so the feature is advertised but broken.

In MainActivity, the ActionResolver methods showOfferWall, updateCoins and awardCoins all have empty bodies. The game can call them, but nothing happens: no wall opens, no balance is checked, and nothing is added to PlayerValues.coins. I'll create an OfferWall in onCreate alongside the InterstitialAd, before initialize. The comment there says the game may call back into these objects as soon as it starts.

showOfferWall is called from the game's thread, so I'll post to runOnUiThread and start the intent the wall hands back. awardCoins adds to PlayerValues.coins and saves immediately, so a crash can't lose the credit.

The subtle part is updateCoins. It asks the wall for its pending currency and, if the amount is positive, awards it and then takes that same amount back from the wall. I deduct exactly what I credited rather than zeroing everything. That way currency arriving in between isn't wiped. Without the deduction, every shop visit would pay the same balance again. Whether getCurrency blocks or returns a cached value still needs a look.

The test should go through the real screens. Tapping the free-coins button should start an activity whose action is OfferWall.ACTION_SHOW_WALL. After 250 is earned, leaving and re-entering the shop twice should show a reloaded total of 350 both times, starting from 100. GameHost needs a way to reach the activity's offerWall so the test can simulate earning.